Several fragments use vague or misleading local names. The back-arrow ImageView is called `tab`, a row index is called `integer`, a message count is called `str`, and an attribute list view is called `plans`. Readers have to trace each use to learn what these hold. Rename them to say what they mean, without changing any behaviour.

In this fragment, the toolbar's `R.id.backPressed` ImageView is stored in a local named `tab`. Its only job is a click listener that calls `getActivity().onBackPressed()`, so calling it `backButton` states what it is. `changeDefaultAddress` takes an `Integer integer`, which is used only to index `myShipingAddress` and read the row's id. The doc comment already calls it "the row at the given index", so `position` fits. Both names are local, and their scope is a single method or a single parameter. Renaming them cannot clash with fields or change what the code does. The call order in `onCreateView` stays as it is, including the ordering comments about `setUpToolBar` and the adapter.

The same cleanup applies elsewhere. `MyorderTagDetails` has the same `tab` back button. In `ChatFragment`, `userid` actually holds the sender's role from the "userType" extra, so it becomes `senderType`. `saveMsgCountInSession(Integer str)` becomes `count`. In `AttributeChange`, the `plans` field becomes `attributeRecyclerView`, and I still need to search that class for every reference to it. Compiling is the real check here, and a quick run of the back arrow and the default-address selection is enough.